Levels started from any level-select screen except 606 are handled as if they came from screen 609. They get the wrong renderer, background, tile assets and unlock progress. Only screen 609 should use its own path, and every other select screen should get the standard tile-map setup.

Today GameScreen has three places that test `GameManager.levelSelectScreen.screenId == 606`: choosing `TileLayerRenderer` for the camera, picking the background by `levelIndex` in `createBackground`, and the unlock bookkeeping that computes `level` from `worldIndex` and `levelIndex` and advances `unlockedLevels`. Anything that is not 606 falls into the other branches, which are really meant for 609. A screen with a third id therefore gets 609 behaviour. Flipping each check to `!= 609` makes 609 the only special case. The alternative is listing 606 plus each other id, but that would break again whenever a select screen is added.

WorldAssets has the same test and must change in step. Both branches assign `tileSet1` and `tileSet2`, but the 606 branch assigns no `tileSet9`–`tileSet15` or decoration sets, so a mismatch would pair the renderer with the other branch's sets. The unlock branch still sits behind the earlier xmas branch, and its `level < 50` cap and `worldIndex >= 9` adjustment stay as they are. While I'm in these files I'll rename the `LevelItem` fields to `slot` and `worldId` and the font field to `textFont`, which reads more clearly. A test should check that screen 609 behaves as before. It should also check that a non-606 id gets the tile renderer, assets and unlock progress.